Handshake and record tracing (lines like "SSL_MT_CLIENT_FINISHED\nEnd." and record dumps) is printed whenever the handshake is complete, not when debugging is requested. This produces stray console output on renegotiation and gives no reliable way to turn tracing on. Tracing should follow the debug setting only.

In ClientKeyExchangeHandler, the SSL_MT_CLIENT_MASTER_KEY and SSL_MT_CLIENT_FINISHED branches guard their System.out.println trace lines with context.isHandshakeComplete(). That condition has nothing to do with diagnostics. On a first handshake it probably stays false, so the trace never prints. Once a handshake has finished, every later message prints, whether anyone asked for it or not. The same mistaken guard appears in the finished handlers, the hello handlers, ServerHandshake and the record input and output streams, so this has to be fixed across all of them at once, not in this file alone.

I am replacing each of these guards with context.isDebugFlagSet(). The handshake context already owns the flag, which keeps the tracing decision in one place. Only the condition changes; the printed text and the handling after it stay as they are. One test should run a handshake with debug off, renegotiate, and check that nothing is printed. A second test should turn debug on and check that the trace appears during the first handshake.